The game screen and its helper listeners talk to the hosting fragment through cryptic one-letter calls such as h() and a(int). ColorSelectorFragment and GameFragment extend a base class, e_2, whose meaning is unclear. In the add-player dialog listener, nobody can tell at a glance that h() asks for the attached context or that a(R.string.robo) looks up a string. Fragment access across the game code should go through the standard, readable Android Fragment API, so the code can be maintained and reviewed without guessing what each call does.

AddPlayerListener handles the add-player dialog. In onYes, onNo and onClose it first checks game.h() == null and returns early, then calls game.dismissAddPlayerDialog(). In onYes it builds a Player through Player.generateNewPlayer, using game.a(R.string.robo) as the name for an AI player and game.a(R.string.player) for a normal player. As used here, h() acts as the fragment's context getter and a(int) acts as its resource string lookup. Both come from the e_2 base class, whose naming is unclear.

GameFragment and ColorSelectorFragment are moving onto android.app.Fragment, so those names stop existing. Every caller has to switch to getContext() and getString(int). I keep the same meaning rather than adding a wrapper method on GameFragment, because the standard names already say what they do. The "null context means detached, bail out" guard stays, since dialog callbacks can fire after the fragment is gone.

The same rename has to reach NextTurnRunnable, AnimationSwapRunnable, GameStopCancelListener and GameEndCancelListener. Inside the fragments it also covers overrides such as onCreateView and onViewCreated, plus getArguments(), isAdded() and getActivity(). I should probably search the rest of the project for remaining h() and a(int) calls on these fragments. A test should confirm two things. First, each callback still returns without dismissing when the fragment is detached. Second, added players still get the localized robo or player names and the default images "robo_avtar2" and "1" when no image is set.